ExportResultClickListener's playback toggle guards the activity with an unclear helper call, q2.a_2.g, and reads VeExportResultActivity.ZERO into a local that nothing uses. Both branches should read plainly, with the standard Kotlin null check, matching the rest of the codebase as it is cleaned up.

Right now both branches of onClick do the same three things. They copy this.activity into a local, read VeExportResultActivity.ZERO into an int that is never used, and call q2.a_2.g(activity, "this$0") before activity.togglePlayback(). The other classes I'm touching use q2.a_2.g as a parameter null check with the same argument shape, and I'm switching them to Intrinsics.checkNotNullParameter. So here I'll make the same swap and drop the dead ZERO reads, keeping the message "this$0" and the togglePlayback call in each branch.

I'm tempted to fold the two identical branches into one, but the existing comment says both branches toggle playback, and keeping the mode check leaves the structure and early return as they are. Behaviour shouldn't change: a null activity still fails the check before togglePlayback. A test should click with mode 0 and with a nonzero mode and assert that playback toggles once each time. I still need to check whether ZERO is read anywhere else, since it may become unused.